The profile edit pages can crash in two cases. The first is when a user opens the pickers and ticks items before the profile has arrived from the server. The second is when the stored birthday has no "T" in it, for example "02/05/1990". Also, once the birthday dialog has been cancelled, a date picked later in a reopened dialog is ignored. The edit pages should stay up in both cases, show the birthday as stored, and keep the date the user picks.

The fragment keeps otherLanguages null until the profile loads. If the user ticks languages in the picker before that, whatever adds to the list probably hits a null reference. I'll start the field as an empty ArrayList rather than guarding each use, so the list can take items at any time. I'm doing the same in the interest fragment for hobbies and netAndEntServices. I still need to check that no code reads null as "not loaded yet". For the birthday, the code calls age.substring(0, age.indexOf("T")). With no "T", indexOf returns -1 and substring throws. I'll cut at "T" only when age contains it, and otherwise show the string as it is.

mCancelled is set by the cancel button, and the next onDateSet leaves the stored date alone. Nothing clears the flag, so after one cancel, a date picked in a later dialog is probably dropped as well. I'll reset mCancelled to false just before building each DatePickerDialog and update the field comment to match. Tests should cover cancelling once, then reopening and picking 1985-12-31 and seeing it shown. They should also cover holding the server while the screen reopens, ticking hobbies, services and languages, and then seeing "02/05/1990" in the age field once the profile arrives.